The confirmation prompt shown for proxy user actions still calls the generic ConfirmationCard and ConfirmationRow composables. Both branches of ShowConfirmationAction should render the proxy-user-specific prompts, one for keys and one for devices, so users see the right confirmation for what they are approving.

ShowConfirmationAction is a two-argument lambda that switches on a variant. In both branches it casts the first argument to Composer, computes flags with BitMaskUtil.updateChangedFlags(1) so the wrapped composable is forced to recompose, and passes id, title, message and onConfirm to a composable in CollectionIndexUtils. One branch calls ConfirmationCard and the default branch calls ConfirmationRow. Those are generic, and the proxy user flows need their own presentation: the first branch should show the key prompt and the default branch the device prompt.

I'll point the branches at showProxyUserKey and showProxyUserDevice. I keep the argument list and the forced-recompose flags unchanged, so the call shape is the same. Those functions must exist in CollectionIndexUtils with this parameter order, and that file probably changes with this one. I also need to check whether other callers of ConfirmationCard and ConfirmationRow remain. A test should confirm that each variant renders the matching proxy-user prompt and that onConfirm still fires.